The cross-connects panel fills its table from inside the background loading job, both on the first load and on a reload. The UI is changed off the Swing event thread, and the panel's own record of the current cross-connects is probably not kept in step with what the table shows. A failure whose message is null can also break the completion handling, and unexpected errors disappear without a trace. The fetched list should reach the screen, and the panel's state, only once loading has succeeded, on the UI thread. Failures should always give a usable status, and unexpected errors should leave a trace.

Both workers, the initial load and the reload, call the client cache in DoProcess (getAllCrossConnects or reloadAllCrossConnects) and then call displayVCCs right there, on the worker thread. That mutates Swing components off the event dispatch thread. It also means the table is filled before the load is marked successful. finished() only updates the status panel. As far as I can tell, m_crossConnectsList is never set from these loads, so the panel's own list can drift from what is displayed. There is a second trap. On OperationFailedException, status is replaced with getMessage(), and if that is null then get().toString() in finished() throws. Any other exception is swallowed with no output.

I'll keep the fetch in DoProcess but hold the result in a worker-private field, m_loadedVCCs. It is a copy made with new Hashtable(hshVCCs), so later changes to the cache's table don't leak into what finished() sees. Then finished(), which runs on the event thread and acts only on "success", assigns m_crossConnectsList and calls displayVCCs with it. I'd rather not wrap displayVCCs in invokeLater inside DoProcess. The worker already has a completion hook on the UI thread, and tying the display to the success branch keeps the table and the status message in agreement. The copy also covers a null result: the Hashtable constructor throws, the generic catch prints the stack trace, and the status stays "Failed". For the null message, I only overwrite status when the message is non-null, so "Failed" remains the fallback text. The generic catch now prints the stack trace. The two workers get the same treatment.

A test should check that on success the displayed rows and m_crossConnectsList both match the fetched data, set from the event thread. It should check that an OperationFailedException with a null message ends in a "Failed" status instead of an exception. It should also check that on failure neither the table nor m_crossConnectsList changes.